The event detail screen no longer lines up with the reworked networking layer. That layer now gives back each API result inside a shared generic envelope instead of as the bare payload model. Fetching a user's event, loading the agent list and deleting a calendar event should all keep working against these new result types. The screen's success and failure handling, including its error messages, should behave exactly as before.

Right now EventDetailActivity builds its callbacks with the payload model as the type argument: ApiCallback<UserEventData> for loading the event, ApiCallback<UserAgentData> for the agent lookup, and ApiCallback<DeleteCalendarData> for deletion. The rebuilt retrofit service and processor probably declare these calls as returning ResponseData<T>, so a callback typed on the bare model no longer matches what HttpProcessor hands back. The other screens that call the same endpoints, such as EventAddEditActivity, hit the same mismatch. I could make the processor unwrap the envelope and keep the old callback types. But the envelope is now the common contract across the API, and callers already read response.body().response, so it is cleaner to type each callback as ApiCallback<ResponseData<...>> and import ResponseData.

The listener bodies should not need to change. They still check response.code() != 200 first. After that they null-check the body before reading anything, which is worth confirming, since the body is now the envelope and its inner payload can be null on its own. I still need to look at whether ResponseData exposes its payload and err_msg under the same field names these handlers already use. A test should pin down a few things. A 200 reply with a filled envelope should fill in the event, match the agent by id from the empty search, and complete the delete. A non-200 reply on the event fetch should show the server_error_occur message. Protocol and empty-body failures on delete should show the delete-failure title with no message.